The helper classes that LinkStyles and the link UI code lean on carry opaque names like c_2, e_2, a_2 and d_2. Reading a call such as a_2.m(...) tells a maintainer nothing about whether it pads, sizes or does something else, so every edit to these styles means chasing the helper. The helper classes should have descriptive names, and every use site should follow, with behaviour unchanged.

Today LinkStyles extends com.bumptech.glide.c_2. It builds BUTTON_PADDING and ICON_PADDING through androidx.compose.foundation.layout.a_2 and d_2, and it gets its font size and line height from com.bumptech.glide.e_2.A. The comments and call shapes suggest what each class does. a_2.j and a_2.m take padding values. d_2.l and d_2.e take sizes or fractions. e_2.A turns 14 and 20 into text units. c_2.x supplies the disabled alpha in LinkUi. I will rename these to PaddingModifiers, SizeModifiers, ComposeHelpers and RenderHelpers. Adding wrappers or aliases would leave the old names in place and double the surface, so a plain rename is cleaner. Method names such as m, l and A stay as they are for now. Renaming the classes alone keeps the change mechanical and easy to review.

Because this is a rename, every reference across the project has to move together. That includes LinkUi, ComposeBlock and ScreenLambda, plus the layout helper, androidx.compose.ui.layout.a_2, which becomes LayoutModifiers. com.bumptech.glide.d_2 is still referenced in ComposeBlock and probably needs a look later. The stale comment that still mentions c_2.x should be updated too.

Any missed caller fails to compile, so a full build is the main check. Beyond that, a test should pin down that LinkStyles.TEXT_STYLE and the two padding modifiers come out equal to their values before the rename.